Rotating the device on the map screen throws away where the user was. The screen resets to a fresh map, and any fragments the user had opened, along with their back stack, are lost or doubled. After a configuration change the activity should come back exactly as the user left it.

In onCreate, MapActivity always builds a new MapFragment from entityId and replaces whatever is in fragmentHolder, tagged "maps". On a recreation such as rotation, the FragmentManager has already restored the earlier fragments and back stack from savedInstanceState. The unconditional replace then knocks out the restored top screen, so the user lands on a fresh map and the back stack behind it is probably wrong. The fix is to commit the initial fragment only when savedInstanceState is null and leave the restored state alone otherwise. StartActivity, DevicesActivity and RegistrationActivity have the same pattern and get the same guard, so the four activities behave alike.

initUI still has to run on every creation, because the side menu is built from the freshly inflated views. Its comment assumes a transaction was just queued, and on recreation none is. The fragment is already restored in that case, so the holder still exists. entityId is still read from the extras, but it only matters for the first map. A test should rotate with a map and a pushed screen on the stack, then check that the top fragment, the back stack, and the "maps" tag lookup all survive.